The interface that marks MainActivity's injector is called `ModuleMarker`. That name says nothing about its role, and readers of the Hilt base class can't tell what the component is cast to. It should be renamed so its purpose is clear wherever it is used.

Today `Hilt_MainActivity`'s inject method sets `injected` once, then casts `this.c()` to `app.ui.main.ModuleMarker`. The interface's own doc comment says it is MainActivity's injector and declares no members, because MainActivity has nothing injected. The name `ModuleMarker` suggests a Dagger module rather than an injector, so I'm renaming the interface to `MainActivityInjector` to match that comment. A rename is better than keeping the old name with an explanatory note: the cast and the import are the only places in this class that refer to it, so only those two need updating. Behaviour doesn't change, since the cast target is the same interface under a new name.

Other code probably references `ModuleMarker`, likely the generated component that extends it. I still need to search the project for leftover uses so nothing fails to compile. A related cleanup renames the misnamed `CategoryItemBinding` in `app.binding` to `ItemNewsBinding`, along with its resource-mapping test entry. The test should confirm that id 2131492946 maps to the renamed binding's `bind`.